The double-ad splash base activity no longer fits the shared login, config, ad and launch modules it depends on. Those modules, and the other splash activities, have moved to new listener shapes, a new config cache and a new launch helper, so this activity falls out of step and will not build against them. Its behaviour should stay the same: login, risk-auth, guide, forced-pay and ad-preload flows, the "home.enter" report, and eCPM thresholds read from the ad config. The separate ad-listener classes in this package also need a supported way to read and set the activity's splash state.

Today the activity hooks into CSBaseSplashApiManager through a `listener` object with onLoginSuccess, onRequestUserRiskAuth, onTouristLoginFailed and onStartLogin. It reads local switches such as isShowSplashAd, isGuideEnabled, isPayPageShown and isCanOpenScreenPay from LocalFlagMMKVUtil. It drives the pay page through OpenScreenPayHelper.prepare/open, and it preloads ads through getPreloadManager, passing String lists. The manager and the other splash activities now use a LoginListener set through setLoginListener, with the methods loginSuccess, requestUserRiskAuthCallback, touristLoginFailed and startLogin. So I have to move this class to match them.

Because the new LoginListener method names are the same as the activity's own methods, each override has to call through this@BaseSplashDoubleAdvBindingActivity. Without that it would recurse into itself. In the risk-auth callback, isRequestDone = true must still be set before the callback runs, because the no-ad branch reads it. For the config switches I go to AppConfigCache: isSplashAdOpen, isNeedShowGuide, isLaunchTypeEnabled and isForcePayOpen. OpenScreenPayHelper becomes LaunchHelper.markLaunch, plus applyMode(getMode()) in the enabled branch. The shape stays the same: markLaunch runs in both branches, and applyMode runs only when the flag is set. Only the local default for isAdEnabled changes. A parsed config still overrides it with status == 1, and ads are still forced off when the views or presenter are missing.

For eCPM I stop relying on `it.value.ecpm`. Instead I read "value" → "ecpm" from the raw JSON object, with a fallback of 0. That way a missing "value" or "ecpm" gives a zero threshold, not a crash. The same read is needed in two places: adEcpm for the first slot and adEcpmValue for the third. Preloading goes through getAdLoader. The slot JSON from AppConfigCache is parsed into ADSenceConfigBean lists and handed to setInterstitialFullSlots and addNativeSlots. Then startPreload runs with the primary and secondary preload values. It still runs even when all three lists are empty. The finish report becomes onEventObject with "home.enter". The agreement flag is written through LocalFlagMMKVUtil.setAcceptAgreement, still before ServiceLocator.init.

Some calls have no exact counterpart on the manager. startToRequestDeviceNo now calls onLoginRetry. In the "EventLogin_1" handler, the open-screen pay config refresh maps to onLogout. I need to check in the manager that this does what the old refresh did, not something else. jumpToAnyWhereWithRoute no longer takes a result callback, so the guide path stops setting pendingStartMain on return. I still need to confirm that onResume really moves the flow on once the guide page comes back.

The ad callbacks are moving into separate listener classes in this package: FirstSplashAdListener, BaseSplashAdListener, DoubleAdvSplashAdListener and DoubleAdvSplashCountDownListener. They need access to private state: timers, presenters, flags, space ids and thresholds. Rather than make every field public, I add internal accessors and a companion object with static helpers. I also add an isFourthAdClosed field for the fourth slot, and a small AdProvider extension that sends both failure and close to one end callback. The apiManager becomes internal for the same reason. Several accessors point at the same field under different names. pendingStartMain, for example, backs both shouldStartActivity and shouldRetryAd. I want to check each one against what its listener class expects. I don't want a wrong field pairing to slip through. The other splash activities are changing in the same way, so their listeners should line up.

Tests should pin down several things. The eCPM thresholds come out as 0 when "value" or "ecpm" is absent, and a config status of 1 still overrides the cached default. isRequestDone is true by the time requestUserRiskAuthCallback runs. markLaunch runs on both launch branches. The forced-pay condition still treats a null authType or a null agreementRequired as "show". "home.enter" is reported on every finish.